The app's update check and version check still go over plain http. They should use https so these requests to the game server are encrypted. The Robolectric tests and the local StartApp launcher must keep serving the update package and still cover the case where the server never answers.

Today `RELEASE_UPDATE_URL` and `CHECK_DOWNLOAD_URL` in `Constant` are http addresses. The tests catch those requests by starting a `GameServer` and calling `server.useAsProxy()`, which probably sets the JVM's `http.proxyHost` and `http.proxyPort` properties. `tearDown` clears those properties afterwards. `noAnswerStillSignsIn` fakes a dead server by pointing the http proxy at 127.0.0.1 port 1. Once the URLs are https, those http-only proxy properties should no longer apply to the requests, so this whole proxy mechanism stops intercepting anything.

I'll switch both release URLs to https and stop proxying. That means dropping `useAsProxy()` from `launch` and from `StartApp.start`, the property clearing in `tearDown`, and the port-1 setup in `noAnswerStillSignsIn`. How `GameServer` serves the https requests instead still needs a look on its side. The risky case is the no-answer test: with no server and no proxy, the https request has to fail, not hang, and the test must still show that `game_rl` gets children.